Several UI test classes each carry their own copy of the helper that signs in through the login screen and the helper that reads the current alert's message. The copies have drifted. The office test's sign-in does not clear the saved account first, and it simply waits for the next screen, so a rejected login cannot be observed and a test of it would only time out. Its message reader also reports dialogs that are no longer showing. I want one consistent sign-in and alert-reading behaviour shared by all these tests, so failed logins can be tested as well as successful ones.

In this test class, signIn builds LoginAct from the xiangyu_login intent, fills the account and password fields, and clicks the login button. It then returns whatever waitForNextActivity yields. It never resets the saved ACCOUNT and PASSWORD preferences. The jobs and friends tests do reset them, so the three copies disagree about which starting state is "logged out". The local dialogMessage takes ShadowDialog's latest dialog and reads ext_dlg_message without checking isShowing. The friends and jobs copies do check it. Dismissed alerts can therefore satisfy a wait in one class and not in another.

Rather than patch each copy, I am moving both helpers into AppTestBase as protected static methods and deleting the local ones here, along with the imports that only they used: Dialog, LoginAct and ShadowDialog. The shared signIn clears the saved account. It then waits until the login activity is finishing or an alert with a non-empty message appears among the dialogs shown after the click. It returns the next started intent, or null when the login stays put. Counting the dialogs shown before the click matters, because an alert left over from an earlier step must not end the wait. The shared dialogMessage ignores dialogs that are not showing.

The rest of this class probably keeps compiling, since the call sites use the same names and signatures. The behaviour does shift in two places, though. Sign-in now starts from a cleared account. It also returns null instead of waiting on a failure. I still need to look at each call here that reads dialogMessage after a dialog may have been dismissed, because it now gets null. Tests should confirm that a good login still yields the home intent. They should also pin down that a rejected login returns null with the alert text readable through dialogMessage.